The generated binding classes for the home grid shimmer and related screens refer to data-binding and lifecycle types by unclear short names, such as `app.binding.includes.IncludedLayouts`, `androidx.databinding.m_2` and `androidx.lifecycle.y_2`. These are hard to read and do not line up with the standard androidx API. They should use the real framework types so the code reads clearly and stays consistent across bindings.

Today `HomeGridShimmerBinding` imports `IncludedLayouts` from `app.binding.includes` and builds its bindings array through `androidx.databinding.m_2.p(root, 9, sIncludes, sViewsWithIds)`. Its `u` override takes an `androidx.lifecycle.y_2`, passes it to `super.u`, then forwards the same owner to `placeholderInclude`. Those names don't say what they are. From how they're used, they are probably the nested `ViewDataBinding.IncludedLayouts`, `ViewDataBinding` itself, and `LifecycleOwner`. I'll point the import, the static `p` call and the `u` parameter type at `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. The slot count of 9, the `sIncludes`/`sViewsWithIds` arguments and the forwarding order stay exactly as they are.

This can't be done in one file alone. The `u` signature must still match whatever `ShimmerSwitcherBinding` declares, and the included placeholder binding must accept the same type. Sibling bindings need the same renaming: `ChipsPlaceholderBinding`, `AccountBillingAddressesBinding` and `AccountVouchersBinding`, where in the two account bindings `j0_2` becomes `LiveData` and `.d()` becomes `getValue()`. A compile of the whole module is the real check. A test should inflate the layout, set a lifecycle owner, and confirm that the placeholder include receives it.